The view models' signatures no longer match the wallet repository, which now takes `MutableMap<String, Any?>` for adding a bank card and can yield null recognition results. The bank card view model should accept and return types that line up with the repository, so callers compile and can pass null values.

Right now `AddBankCardViewModel.addBankCard` takes a read-only `Map<String, Any>`, but `WalletRepository.addBankCard` takes a `MutableMap<String, Any?>` and calls `put("userId", …)` on it inside `map.apply`. So the view model's parameter type does not fit what it is passed to. The repository's mutable, nullable-value signature is the one to keep, because it writes into the map. I widen the view model's parameter to `MutableMap<String, Any?>` rather than copying into a new map. That way the same map object reaches the repository, and callers may now put null values in it.

`bankCardIdentification` returns `Flow<BankCardInfoEntity>`. The repository's flow probably emits nullable entities, so I change it to `Flow<BankCardInfoEntity?>`. Collectors then have to handle null, and those call sites still need a look. The other wallet and member view models get the same alignment with their repositories. A compile check of the callers is the main test. One case worth pinning down is that the `userId` the repository puts in ends up in the map the view model passed in.